On the shipper collection screen, when a query comes back with no records, pull-to-refresh is switched off and never comes back on. The user is stuck on the empty view with no way to reload. Refreshing should stay possible so new data can be fetched.

When the result handler in ShipperCollectionActivity reads RecordCount and it is 0, it turns off load-more through moreRefreshUtils.isLoadMore(false). It also calls mSwipeRefreshLayout.setEnabled(false), then swaps in the recyclerview_no_data view as the only header. The existing comment says nothing in this class enables swipe-to-refresh again. So after one empty response the user has no gesture left to retry. This is the bug.

I'll leave paging off for the empty case, since there is nothing to page. I'll explicitly enable the refresh layout there instead of just dropping the disable call. Setting it to true also undoes any earlier disabling, so the empty state always allows a pull. I'll update the comment to match.

A test should check two things. After a zero-count response, the swipe layout is enabled and load-more is off. A later pull then triggers a new request and replaces the no-data header once results arrive. Whether the non-empty path removes that header still needs a look.